In the key-agreement test of AuthEnvelopedDataStreamTest, the variable holding the CMSAuthEnvelopedDataGenerator is called `data`. That name suggests it holds the enveloped data itself, not the object that builds it. The test already juggles an originator key pair, a recipient-info generator and the resulting encoding, so the name makes it harder to read. The wanted outcome is a name that says what the object is, with test behaviour unchanged.

In the loop over key-agreement schemes, each pass generates an originator key pair and makes a fresh CMSAuthEnvelopedDataGenerator named `data`. On the first pass it also adds a JceKeyTransRecipientInfoGenerator for TestPki.USER_CERT. It then adds the key-agreement recipient generator and passes the generator to bouncyCastleEncrypts with AES128_GCM to get `encoding`. Next to `kari`, `originator` and `encoding`, the name `data` reads like the ciphertext or the parsed structure. That is misleading, because the bytes actually live in `encoding` and the parsed form lives in `stream`.

I'll rename the local to `dataGenerator`. It names the type's role, and it fits the `...Generator` names already used for the recipient-info objects. A shorter name like `gen` would clash in meaning with `generator`, which is already the key-pair generator used in this test. So the longer name is the clearer one. The rename covers every use in the loop: the declaration, the key-transport recipient added on the first pass, the key-agreement recipient added on every pass, and the call to bouncyCastleEncrypts. The variable is scoped to the loop body, so nothing outside it is affected.

No behaviour changes. The same recipients are added in the same order, and the same bytes reach AuthEnvelopedDataStream and setupCipher. No new test is needed; the existing assertions should keep passing as they are. Other test methods may use the same `data` name for a generator, and those probably deserve the same rename for consistency. That still needs a look.